Message.read fails with "Unexpected end of stream" on perfectly valid input when the underlying stream delivers data in small pieces, as sockets and pipes often do. A message should be read completely whenever its bytes do arrive, with the end-of-stream error kept only for streams that really end early.

Right now read calls in.read(buf) once for the 4-byte length prefix and once more for the body, and treats any count other than the requested one as end of stream. But InputStream.read is allowed to return fewer bytes than requested even when more are coming. So a prefix or body split across network packets makes the check fail and throws an IOException on data that is fine. The existing comment even says a short read is treated as end of stream, which is the mistaken assumption.

I'd rather not hand-write a loop over read with an offset. readNBytes(buf, 0, n) already blocks until n bytes arrive or the stream ends, and returns the count, so the existing != checks stay as they are and now mean only a true early end. The len == 0 shortcut returning "" stays. The comment needs rewording. A test should feed a stream that returns one byte per read and expect the full string back. A stream truncated partway through the prefix or the body should still throw.